The storage helper that maps a download's path onto the second storage card is called getPublicDownloadFile. That name suggests it returns a public download file, not a path on the secondary card. Readers of the download task's relocation code get misled. The name should say what the method does.

When the primary card is low on space or file creation fails, BaseDownloadTask moves the download to the other card. It calls StoragePaths.getPublicDownloadFile with the current source or download path, then passes the result to setLocalPath and updateTmpPath. The helper's own doc says it gives the file path on the second storage card and returns null when there is no second card. Nothing in it is about a "public" download, so the name hides what the call sites rely on.

I'll rename it to getSecondaryDownloadPath and leave its body and null-return behaviour as they are. Both call sites in this class move to the new name: the relocation branch when srcPath starts with sdcardPath, and the fallback after createDownloadFile fails. Other callers of the old name probably exist elsewhere and still need a search so nothing stays on the old name. Behaviour doesn't change. A test only needs to confirm that the renamed method still returns null without a secondary card and the same relocated path as before.